When a log upload to the primary host fails and the SDK retries on the configured spare host, the caller's callback must be answered exactly once. A failure from the first host must not be reported alongside the later success. Nothing currently checks that this path works, so it could regress without anyone noticing. I want test coverage showing that a failed-over upload reports a single success and that the payload actually reaches the spare host.

`DHUtils.syncPost` takes a context, a URL, a body and a `DHHttpCallBack`. As I understand it, when the request to the primary host fails, it looks up a spare host in the JSON mapping cached under "sparehosts" in `CacheManager` and retries there. The risky case is the callback. The first attempt's `onFailure` could leak out before the retry, or the retry could answer a second time. Either way the caller sees two answers, or a failure for an upload that actually landed. This class already runs against a local test server, which `DHUrl.queryUrl(context, "logUrl", null)` points to. So I can reuse that server rather than mock the HTTP layer, and check the real failover end to end.

I take the real host from that URL and map a host under the reserved `.invalid` suffix to it. That name should never resolve, so the first attempt fails on every machine. I then swap the `.invalid` host into the URL and call `syncPost` synchronously, recording each callback invocation in a list. I clear "sparehosts" right after the call and before any assertion, so a failing assertion cannot leave the mapping behind for other tests. The test checks two things. The list must equal exactly "[success]", which rules out a double answer, a failure-then-success pair, and a lone failure. The class's existing `received` helper must also find the "spare" event on "/log/error", which shows the body reached the spare host and was not just reported as sent.